The author-info and chapters rows on the book subject page have `@BindView` annotations with no view id, so ButterKnife cannot bind their fields. These holders need every field tied to the correct view in the row layout, so that the author name, content, loading text, title and layouts show up and can be updated.

In `AuthorInfoHolder` and `ChaptersInfoHolder`, each field has a bare `@BindView` with no resource id. ButterKnife needs that id to know which view to look up, so these fields cannot bind. That probably breaks the build, or leaves null fields behind when the row tries to set text or toggle visibility. The fix is to give each annotation the id that matches its field name: `R.id.first_author_name`, `content`, `info_loading`, `extra_content`, `icon`, `title`, `content_layout` and `item_layout`. I could switch to manual `findViewById` calls, but the rest of the class already relies on ButterKnife, so filling in the ids is the smaller and more consistent change.

The same empty annotations show up in other holders and activities, such as the versions holder and the tag-subjects list rows, so they get the same treatment. I still need to check that each id really exists in the inflated layout with a view type matching the field. `mIcon` is a plain `View`, for example, and the layouts are `RelativeLayout` and `LinearLayout`. A test should inflate each row and confirm that every bound field is non-null after the constructor runs.